The payment-confirm retry path no longer fits the current booking model and utility packages. It imports DialogUtils from a package the project no longer uses, and it reads the onward journey through accessors that the journey object no longer offers. The retry has to build again and keep blocking the onward seats after a failed first attempt, just as the normal confirm path does.

When the user retries from the confirm dialog, PaymentConfirmRetryListener sends one BlockSeatV2 request, and only for the onward journey. That request is guarded by onwardJourney.getTripDetails() and passes onwardJourney.getJourneyId() as the id argument. The journey model is now read through different accessors. Elsewhere in the activity, getRouteId, getTotalPay and getTotalSeat are now used, and DialogUtils sits under app.booking.core.util. So this listener probably stops compiling until it is moved over.

PaymentConfirmListener, its sibling, makes the same move. It guards on getSeatDetails() and passes getRouteId(). I want the retry to match it exactly, so that a retry sends the same request as the first attempt. Wiring in some other field here would make the two paths build different requests for the same booking. Every other argument stays as it is: the "0", onwardSeatList, the name, email and phone inputs, the pickup and drop ids, and totalPayable. The retry still leaves the return journey alone, and I keep that as it is.

There is one edge case. If seat details are null, no block task starts, but the progress dialog may already be showing. That was already true under the old guard. A test should check that a retry with seat details set runs exactly one BlockSeatV2 call, carrying the route id, and that a retry with null seat details runs no call.